The fragment that shows the user's header image loads it through classes with unclear names (c_2, d_2) and one-letter builder methods such as a(true), b(true) and a(). Nobody can tell what the options mean or which library is behind them, so the code is hard to read and change. The header should load exactly as it does now, through the image loader library's own readable API, matching the other screens being moved over.

Today the header is shown in two places. After the upload reply comes back, d_2.a().a(url, headerView) reloads the image from the cached user's header URL. When the view is set up for a logged-in user with a non-empty URL, a c_2.a_2 builder is called with a(true), b(true), then a(), and the result goes to d_2.a().a(url, headerView, options). A null or empty URL falls back to fragment_centre_header_normal. The same one-letter name a means different things depending on its argument: a boolean flag, a drawable id, or finishing the build. That overloading is what makes the code so hard to read. The other screens being moved in the same effort show the mapping. a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, a(int) is showImageOnLoading, c(int) is showImageOnFail, and a() is build. On the loader, d_2.a() is ImageLoader.getInstance() and its a(...) is displayImage.

So I swap the imports for DisplayImageOptions and ImageLoader and rewrite the calls one for one. I keep the same flags and no extra placeholders, so behaviour should not change. The reload in the reply callback still uses the cached URL, and the empty-URL fallback stays as it is. Several other screens move over at the same time. The build dependency and the place where ImageLoader is initialised with a configuration probably also need a look, so that getInstance() is ready before this fragment runs. A check should confirm that a logged-in user with a header URL sees the image, still cached in memory and on disk, and that an empty URL shows the default drawable.